On the daily answer-card screen, questions that carry an audio clip make the screen freeze while the clip loads. Moving to another audio question can fail or crash because the player still holds the previous clip. Tapping play before the clip is ready can also misbehave. Tapping "next" before the questions have loaded can crash the screen. Audio questions should load without blocking the UI and switch cleanly between questions. Play/pause taps should be harmless until the audio is ready, and "next" should never crash.

Right now the audio path creates one MediaPlayer the first time and reuses it. Every call to initMediaPlayer calls setDataSource and then a blocking prepare(). For a remote URL, prepare() blocks the main thread until the stream is buffered, which explains the freeze. On a second audio question the same player already has a data source, and setDataSource on a player that is not idle throws IllegalStateException. The exception is probably swallowed by the surrounding try, so the new clip silently never plays. Separately, the "next" handler calls examModel.size() without a null check, so a tap before the data arrives dereferences null.

I'll switch to prepareAsync() so the network wait happens off the UI thread. The existing OnPreparedListener already sets up the duration and progress bar, so it stays. It is registered after prepareAsync(), but the prepared callback comes back through the looper, so it still runs. Because preparation is now asynchronous, I need an isPrepared flag. It is cleared at the start of initMediaPlayer and set in onPrepared. The play/pause listener returns early while it is false, which keeps isPlaying/start from running on an unprepared player. When the player is reused, I reset() it first so setDataSource runs from the idle state. The listener also rebuilds the player if it is null, because it may have been released elsewhere. I'd still check where that happens. For "next", a null guard on examModel falls into the existing "已经是最后一题了" toast branch, which is acceptable.

Tests should cover three things. Two consecutive audio questions must both play. A tap on play before onPrepared must do nothing. Tapping "next" with examModel null must show the toast and not crash.